In the merchant list, the completed-test tick shows up on merchants whose test is not done. This happens once rows are scrolled and reused. A merchant's tick should appear only when that merchant's test is completed. Also, tapping the mail button in the non-merchant mode starts the test-URL lookup or opens the browser right away. That should no longer happen before the pending-row refresh logic runs. A user must be able to trust the tick, and one tap should give one clear result.

In onBindViewHolder, both branches check getis_Test_Completed(). The merchant-mode branch uses button and merchantTick, and the other branch uses mailButton and mailTick. When the test is completed, the code sets the retest text and makes the tick VISIBLE. When it is not completed, the code only sets the plain mail text and never touches the tick. RecyclerView reuses holders, so a holder that once showed a completed merchant keeps its tick when it is bound to an incomplete one. The fix is to set merchantTick and mailTick to GONE in the not-completed branches, so every bind sets visibility both ways.

The mailButton click listener currently opens with its own work. It reads getmMerchantTestUrl(). If that URL is empty, it sets the wait text and calls requestTestUrl with getFinalUrlForOrg() plus "organization/details". Otherwise it starts a VIEW intent. Only after that does it reach the pendingMerchantId refresh logic. I'm taking that URL handling out of the top of this handler. What the rest of the listener does after the refresh step, and whether the URL flow still runs from somewhere, still needs a look so the button doesn't become a no-op. requestTestUrl and the wait text probably still matter elsewhere.

A test should bind a completed merchant to a holder, then rebind that holder to an incomplete merchant, in both modes. It should check that the tick is GONE and the button shows text_button_mail. The related MerchantPrefs change, which now stores is_setup_through_invite_code as a boolean instead of overwriting the expiry time, is separate. It only needs a parse check.